The intercom call controller no longer fits the code around it. The handler it drives and the call service have moved on: their callback type, field names, connection settings, VIP status and logging calls now differ, so the controller no longer builds. Two flows also depend on it. An incoming call push has to reach the handler and start a call without any UI callback. The app's own call screen, once it closes, must be able to end the running call. A controller created without a context should still work. The existing connect, pending-call and disconnect behaviour must stay as it is.

Right now the controller builds one `ComelitHandler` in init and, on each `startCall`, sets a `CallListener` on it plus `doCall`, `connectionListener`, the device token and a fresh `CallStartReceiver`. It then either connects through `CallService` or, when the handler holds a pending call, launches that call through a task on the service executor. The handler has since been reshaped. Its UI callback is an `IntercomCallback?` stored in `callListener`. The connection listener is `listener`, the mode string is `mode`, and the request is exposed as `comelitConfig`. Its constructor also takes a non-null `Context`. Every place the controller reaches into the handler has to follow those names, and `startCall` has to accept the nullable `IntercomCallback`.

The service side has moved too. The receiver map is `callbacks`, the module connection is `presenter`, the executor holder is `executor`, and the external UI intent on the service is `externalCallIntent`. The VIP status enum is `VipSystemManager.ConnectionState` and is read as `state`. The library status call goes through `engine.engine`, on the manager reached from `connection.service.listener`. `AudioSettings` and `ConnectParams` no longer take the trailing null argument. The module-side `callIntent` stays as it is. The logger's `p` calls, whose name is unclear, become `info` on both the controller's logger and the comelit message logger. The message objects it logs are singleton objects implementing `() -> Any`, so `info` accepts them directly.

I only rename in the branching. The order stays: on SDK 29+ the status starts at ERROR and is read from the VIP manager only when a connection and a manager exist. With VIP already connected, the current connection is disconnected and a reconnect happens only for a non-empty `doCall`. The wake lock is still taken only when the screen is not interactive. Its timeout now comes from the handler's `sessionTimeout`, which probably needs `toLong()` for `acquire`. I should confirm that this field really is the timeout that `wakeLockTimeout` used to hold. Clearing `callUiShown` at the start of `startCall` stays, so an old UI flag cannot block a non-forced disconnect.

Two flows need new access. The push-handling task reads `callInfo` from the handler, sets `pendingCall`, and calls `startCall("", handler.callListener)`. So `handler` has to be reachable from outside the controller, and the listener must be allowed to be null. I make the property public rather than adding a getter for each field: the task touches several handler fields. The call screen, once it closes, needs to end the running call. A small `releaseCall` that calls `endCall()` on `CallService`'s `currentCall`, if any, fits that. It stays separate from `disconnect`, which drops the whole connection and respects `callUiShown`.

For the context, the controller's constructor still takes `Context?`. Since the handler needs a non-null one, I fall back to `request.context` when none is given. The call service calls in `startCall` already go through `comelitConfig.context`, so the two stay consistent. Other callers that construct the controller or call `startCall` with a `CallListener` probably need updating as well, and the injected controller in `ExternalUICallActivity` should be checked against the new signature.

Tests should cover these cases. A controller built with a null context ends up with the request's context on its handler. `startCall` with a null listener leaves `handler.callListener` null and sets `mode` to the passed string. With `useIntercom` off, the service's key 3 is replaced by a wrapper around the new receiver. `releaseCall` ends the current call and does nothing when there is none. A non-forced `disconnect` is skipped while `callUiShown` is true and goes through when forced. After a pending call is launched, a later `startCall` connects instead of relaunching.